The search-criteria and auto-suggest model classes do not follow the project's naming convention, which puts an SC prefix on classes such as SCSearchCriteriaMapper and SCAbstractSearch. They are also imported from two different packages, app.model and model, depending on the file. We want these models renamed to match the convention and consistently reached through app.model. Then every consumer refers to the same type under one predictable name.

The mapper builds and consumes SearchCriteriaModel in three places. toSearchModel merges the filters, locations and sectors of a SearchQuery into one set and returns a new criteria model. toRecentSearchEntity turns a model plus a country code into a Search row. fromAbstractSearch rebuilds a model from an SCAbstractSearch. None of this logic needs to change. I am only renaming the type everywhere it appears, and that includes the KDoc comment on toRecentSearchEntity that names the model, so the docs don't drift. The real problem is inconsistency. The mapper imports app.model.SearchCriteriaModel, but SearchQuery, AlertDisplayableLabelProvider and SCSearchFragment import model.SearchCriteriaModel, and the auto-suggest model also lacks the SC prefix.

I could keep a typealias under the old name to soften the change. But a full rename keeps one canonical name, and the compiler catches every missed reference. Callers in Kotlin and Java both change at once: the SearchQuery constructors, getWhat and setWhat, the label provider's parameters, the fragment's construction code, and the alert extension function. Some callers still import the model.buildCriteriaLabel and model.buildQueryText helpers. Those probably need a look to confirm they are extensions on the renamed type and resolve correctly. Behaviour stays identical, so the existing mapper tests only need their type references updated. They should still pin down that duplicate filters collapse in toSearchModel and that the country code passes through unchanged into the Search entity.